Activities submit background work and dispatch results through bare integer task codes, such as 203 in AppraiseStudentActivity. A mismatch between the code sent and the code handled in refresh() is easy to make and hard to spot. Task codes should be named so the pairing reads clearly.

Right now AppraiseStudentActivity builds its submission with new Task(203, paramsMap), where paramsMap holds only "feedback". When the reply arrives, refresh() switches on param[0] and matches case 203. Nothing ties the two 203s together except that someone typed the same number twice. Other screens follow the same pattern with 204, 205, 201, 207, 329, 403 and 3, so a typo or a clash between screens would silently drop a result. I want named constants in the existing logic package, TaskType next to Task. The send side and the case label will both refer to TaskType.TS_AppraiseStudent.

The constants have to be compile-time int constants (static final int), or the switch case labels won't compile. Behaviour must stay exactly the same. Each constant has to keep the value its call sites used before, and MainService probably still dispatches on those same integers, which needs a look. The same substitution goes into the sibling activities. A test should check that each TaskType constant equals its old literal, for example that TS_AppraiseStudent is 203.